When the PIN pad service finishes a key import and the host receives the operation-complete event, the host cannot yet find the new key's name in the service's key name list. The name is added only after the event goes out. A host that reacts to the event by listing keys sees a stale list. The key name should already be listed at the moment the completion event arrives, for every successful import. Failed imports should still leave the list unchanged.

In importKeyInternal, on success, the code calls sendOperationComplete(job, keyVerificationData, 0) first and only then runs keyNameList.addElement(keyName). Anyone who queries getKeyNameList from inside the event handler sees the list without the new name. The current test covers this up. It checks the list afterwards inside synchronized (host.service), leaning on the fact that the service still holds its lock after sending the event. That tests the ordering by accident, not the contract a host needs. The fix is to swap the two statements, so the name is recorded and then the event is sent. I also update the comment to say "before the event is sent". The error branch with 5098 stays as it is, so a failed import still adds nothing, and a repeated name is still added twice.

For the test, I want to catch what the host actually sees at event time. In open() I subclass DeviceExample and override fireOperationCompleteEvent to snapshot getKeyNameList(control) into a list before passing the event on. The open call's own completion event probably arrives before the service counts as open, so getKeyNameList may throw JxfsException there. I catch it and ignore it in that case.

The importKey test then imports several distinct names, K1, K2 and K3, and asserts that each one is in the snapshot taken when its own event fired. Using fresh names each time means a leftover from an earlier import can't make the assertion pass. This pins down that the list is updated before notification, not just eventually, and the old synchronized workaround goes away.